The dynamic-config check in AdditionalCheck builds its request and response pipeline with operators whose names are unclear single symbols rather than the usual RxJava operator names. Nobody can tell from the code what each step does, and the file probably does not build against the real RxJava API. I want this chain to use the standard operator names so that how it waits, retries and falls back is plain to read and can be maintained.

The chain evaluates the extended request list without logging it and then, for each upstream item, builds a list sized to TYPE_NAMES. Inside, it starts one inner stream per table index. Each inner stream watches dongleResponses for one response class and keeps the first valid one. An invalid response requests the same URI again and returns false, so the wait goes on. The inner stream then has a 5000 ms timeout on the computation scheduler, which falls back to DiaxResponse.missing(responseClass). The results are collected, filtered to valid ones and mapped to their classes, then gathered into types, and any error still yields types. Four steps in this use unclear symbol names. The same symbol stands for different operators in different places: "ॱ" means different things in the other files being cleaned up. So I have to work out each one from its argument shape and the comments around it, and I cannot do a blind rename.

The outer per-item operator becomes switchMap, so a new item drops the previous pass. The predicate step becomes takeFirst, followed by single. The final lambda that takes an error becomes onErrorReturn. One edge case: if the response stream completes with no valid response, single emits an error rather than nothing. The timeout only covers silence. Tests should pin down four cases: a valid response lands in types, an invalid one triggers exactly one re-request, silence produces missing, and an upstream error still returns the collected types.